Several composables in the history gallery declare their callbacks, coroutine scope and enum-entry lists with short, unclear type names. A signature like ActionRow's or ImagePreview's does not show whether a parameter is a zero-, one- or two-argument lambda, or that a remembered object is a coroutine scope. This makes the gallery code hard to read, review and call correctly from elsewhere. These parameters, casts and locals should use the standard Kotlin function, coroutine-scope and enum-entries types. The shared screens, studio and capture-review code should be aligned the same way. Runtime behaviour must not change.

Right now the gallery composables take callbacks typed as yo4, ap4 and op4. ActionRow, ShareAndPrintButtons, MediaThumbnail, HistoryDetailsText and HistoryListContent take yo4 click handlers. ImageGridSection, ImagePreview and MediaItem take ap4 listeners. The remembered producer handed to b7d.c in the playable check is cast to op4. ImagePreview casts the scope it gets from r4d.j to tc2. The three flag helpers, collectMetadataFlags, buildModalityFlags and buildEntryFlags, store getEntries() in a jk3 local. None of these names says what the value is. A reader has to work out from each call site that yo4 is a no-argument callback, ap4 takes one argument and op4 takes two.

How each one is used points to the right replacement. The yo4 values are onClick and onShare style actions, so they match Function0. The ap4 values are an item-click handler and a listener, so they match Function1. The op4 value goes to a producer-style call that gets a scope and continuation, so Function2 fits. The tc2 value comes out of a remember block that builds a scope, so it is CoroutineScope. The jk3 locals hold what an enum's getEntries() returns, which is EnumEntries. Before I switch, I want to confirm in the project that each short name really is the same interface, or a subtype of it. If yo4 were its own interface rather than Function0, the casts would fail at runtime and not at compile time.

I could add small named wrapper interfaces or comments over the existing names. That would leave two vocabularies for one concept and would not help callers that already speak the Kotlin types. Using the library types directly means adding imports for Function0, Function1, Function2, CoroutineScope and EnumEntries. After that every signature reads clearly with nothing left to keep in step.

This cannot stay within the gallery file. The callees it passes values to, including rsd.c, b7d.c and ActionRow, must accept the new parameter types, or the casts would no longer line up with the parameters. So the same substitution has to go through the shared home screens, the studio screens and the capture review UI. That covers renderHomeScreen's callbacks and the scope in showStudioHomeBanner, and it probably touches more files than those. The lambda classes stored via composerImpl.p0, such as DefaultLambdaGroup and the various *Lambda helpers, must implement the interface the cast now names. I should check each one, because a mismatch shows up only when that branch runs.

Some things stay exactly as they are: the dirty-mask arithmetic, the defaults bits (24 still forces enabled), the slot shifts like dirty >> 3 & 0x70, and the group keys passed to h0. The change touches only declared and cast types. I should be careful not to touch the flag computations or the order of changed queries. In the flag helpers, getEntries() is still called twice, once into the typed local and once as an Iterable. I will keep both calls unchanged and only retype the first.

For verification, the project should compile with no leftover yo4, ap4, op4, tc2 or jk3 in these signatures. A UI test should pin down that tapping an ActionRow, a MediaThumbnail and the share and print buttons still calls the supplied callbacks. It should also check that selecting a grid item still delivers the right index through the one-argument listener. The playable check for video items should still flip from pending to a result. A small unit test over the three flag builders should confirm that they still produce the same flag sets from each enum's entries.